MapUtils calls into App through single-letter methods (g, v, f) whose meaning is unclear, and App now exposes its context, location and city under descriptive names instead. Map utilities should use those readable accessors so the code compiles against the current App and it is obvious what each call does.

Right now MapUtils uses App.g() as the context for inflating the info window, App.v(lat, lng) to record a found location fix, and App.f() as the region parameter in the Baidu web navigation URL. App now provides getContext() returning the Application instance, and HomeFragment is moving to App.getContext() and already uses App.getLocation(). So the cryptic calls here need to match. I map g to getContext(), v to setLocation and f to getCity(). setLocation and getCity probably exist in App, but I still need to confirm them. This is a one-to-one rename; behaviour should not change.

The risk to watch is argument order. The old call passed latitude, then longitude, and setLocation must take them in that same order, or the stored position silently swaps axes. App also keeps static latitude and longitude fields, so I should check that setLocation writes those. A test should check three things: a fix leaves App's latitude and longitude unswapped, the web URL's region equals App.getCity(), and createInfoWindowView still inflates with the application context.